The checker code and its tests describe results and callbacks with opaque helper types like ResultPair, x4.l_2, h5.a_2 and i5.h_2. These are hard to read and hard to interoperate with. Switch them to the standard Kotlin stdlib equivalents so the code reads clearly and tests compile against familiar APIs.

Right now PackageChecker.check collects per-entry results as ResultPair<String, CheckResult>. Tests read its fields through the unclear names k and l. ExpandableMenu.DropdownSection takes a Collection of e_2 pairs. The compose lambdas extend i5.h_2, implement h5.a_2 or p_2, and return x4.l_2.a. These are effectively Pair, Unit, Lambda and Function0/Function2 under unreadable names. I want to use kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/2/3 and Intrinsics directly, rather than wrapping or renaming the odd types. Two incompatible pair types would otherwise have to be converted at every boundary.

The abstract check signature changes, so every checker implementation needs a look, as do callers such as DropdownSection. Overridden methods r() and Z() become invoke(). In MainActivityTest, the content lambda builds a kotlin Pair and returns Unit.INSTANCE. CheckerTest switches to getFirst() and getSecond(). The tests should still pin down the same behaviour: row names, per-row CheckResult values, the single "Accountlist" row for an empty account list, and the "Unchecked\nUnknown\nExpand" screen text.